The view binding `inflate` methods name their boolean parameter `z` (or `z11` in some classes), so callers and readers cannot tell what it controls. Give it a meaningful name across the binding classes, and make the doc comments match, so the attach-to-parent behaviour is self-explanatory.

Today `LayoutCpContentTestBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It always inflates layout 2131558918 with attachToRoot false, then calls `viewGroup.addView(inflate)` only when `z` is true. Its Javadoc also refers to `z`. The name gives no hint of that behaviour. The same pattern repeats in the other binding classes, some of which use `z11`. I am renaming the parameter to `attachToParent`. I considered reusing `attachToRoot`, which the inflater call itself suggests, but it would clash with the hardcoded false passed to `layoutInflater.inflate`. `attachToParent` describes the manual `addView` step instead.

The rename is purely local. Java parameter names do not affect signatures, so callers need no update. The behaviour does not change: a true flag with a null `viewGroup` still fails at `addView`, and the doc comment says so. I still need to update the comment text wherever it mentions the old name. Other binding classes need the same treatment so they stay consistent. There is no behaviour to pin with a new test. Existing inflate tests, if any, should still pass unchanged.